The compress directory list screen still talks to its view model through the old action-based entry point. The view model and its sibling directory screens now take intents. Refresh, the transfer and search buttons, and the list/grid toggle need to reach the view model through that intent path again. The toggle should ask for the layout the user is switching to: grid when the list is showing, list otherwise. The screen should also stop subscribing to an event stream it never reads. This keeps the screen consistent with the other directory list screens.

At the moment `DirectoryCompressListScreen` sends everything through `viewModel.handleAction` with `DirectoryCompressListAction` values: `RefreshList`, `OnTransferButtonClick`, `OnSearchButtonClick`, and `DirectoryListTypeChange(type)`. The list type action carries the type that is currently shown. The screen also collects `viewModel.eventFlow` into `event` and never uses it. The related directory screens are moving to `handleIntent`. One of them, `listTypeHeader`, drops a `DispatchFunction` built from the current type and dispatches `OnShowListTypeChange` with the toggled value. This screen should follow the same pattern.

I'll map each callback to its intent. Pull-to-refresh sends `RefreshDirectoryListAction.instance`. The transfer button sends `NavigateToTransferManagerActivity.instance`, and the search button sends `NavigateToSearchAction.instance`. In `DirectoryListType`, the button works out the target itself: LIST becomes GRID, and any other value becomes LIST, so a value other than the two known ones lands on LIST. This matches the rule in `listTypeHeader`, which keeps both toggles consistent. `DirectoryListTypeIcon` now takes its argument as `listType`.

`DirectoryCompressListContent` changes shape. It takes `actions`, `theme`, a `uiState` State (read from `viewModel.state.collectAsState()` directly), the pull-refresh state, and `showRefreshIndicator`. It probably returns a composable that I then invoke with a trailing `()`, so I still need to check that signature. The `state` delegate is still collected at the top of the screen, so I need to check whether anything else uses it or whether it now duplicates the collection. The refreshing flag still starts at false and is passed down unchanged. I also need to check that every other caller of the old actions is migrated.

A test should pin down the toggle: tapping it while the list is showing dispatches a change to GRID, and tapping it while the grid is showing dispatches a change to LIST. It should also check that refresh, search and transfer each dispatch their matching intent.